Several pieces of the compress, crop, trim and dialog screens do not redraw properly when their state changes. When one of them needs to recompose on its own, the shared restart callback takes the wrong branch. It treats its target and argument as the older compress dialog and options types and the old setting option type. The screens now use a resolution picker, a custom file-size overlay with a size unit, and a different dialog scope. Each restart should re-run exactly the composable that set it up, with that composable's own arguments.

ScreenEffectLambda is one Function2 that holds a kind, a target, an argument and the changed flags. It switches on the kind to call the composable that registered it again. The new SizeSelector, for example, ends by giving its restart scope a ScreenEffectLambda of kind 6 that holds the selected SizeSpec and onSelect. That pairing only works if every branch casts target and arg to what its registering composable actually passes, and calls that composable by its current signature.

Today several branches have fallen out of step. Kinds 7 and 11 cast the target to CompressDialogContent, and kind 12 casts it to CompressOptionsContent. Kind 13 passes a SettingOption to WeightedSettingItem. Kinds 8 and 14 call FrameRatePicker's Content with a ComposableScope. Kinds 21 and the default call Content on DismissDialogContent and PremiumFeatureOverlay with the same scope. The compress screen now probably registers a ResolutionPicker, a CustomFileSizeOverlay that takes an action handler, and a FileSizeUnit. If so, these casts would fail or reach the wrong methods the moment any of those composables restarts. The same goes for SizeSelector, SteppedSlider and TimeLabels: their parameters are now L8.d_2 callbacks, the V.p_2 composer and an h0.o_2 modifier, not Function1 and ModifierCompanion.

I am keeping the single switch and fixing each branch in place. Splitting it into one lambda class per composable is the other option, but every registering site builds this class with a numeric kind, SizeSelector included. Keeping the numbering means none of them have to change. So kinds 7 and 11 both go to ResolutionPicker.content with an h8.ContentScope and a V.ComposerImpl. Kinds 8 and 14 go to FrameRatePicker.content in the same way. Kind 12 calls CustomFileSizeOverlay.invoke with an overlays.ActionHandler. Kind 13 passes a FileSizeUnit and an L8.d_2. Kind 10 gets the h8.c_2 scope. Kind 21 and the default use content with an app.dialog.DialogScope. The imports follow: the two compress classes give way to ResolutionPicker and CustomFileSizeOverlay, and SettingOption gives way to FileSizeUnit.

Some details have to stay exactly as they are. Kind 13 keeps updateChangedFlags(7) while every other branch keeps 1, since that value matches what WeightedSettingItem registered. The default branch still covers every unlisted kind, 22 and above and negative ones too, and still restarts PremiumFeatureOverlay. So its cast has to match what that overlay passes now, or any stray kind will throw. Kinds 9, 15, 16 and 19 keep their ComposableScope and Content calls, and kind 20 its StateCollector.Collect call, because those composables have not changed their signatures as far as I know. I should still check each one against its registering site.

Elsewhere, every composable that builds a ScreenEffectLambda with kinds 6, 7, 8, 10 through 14, 17, 18 and 21 needs checking. Each must pass exactly the target and argument types these casts now expect. ResolutionPicker, FrameRatePicker, CustomFileSizeOverlay and the dialog classes need the lower-case content or invoke members with these parameter types. SettingRowLayout.WeightedSettingItem must accept a FileSizeUnit.

A test should build a ScreenEffectLambda for each touched kind with a target and argument of the registering type, invoke it with a composer, and check that it reaches the right composable without a cast failure. Kind 6 with a SizeSpec should re-render the aspect-ratio chips, and tapping a chip should still report its ratio to onSelect. Kinds 7 and 11 should both land in ResolutionPicker, and kinds 8 and 14 both in FrameRatePicker. Kind 13 should keep its flags value of 7. Kind 22 and a negative kind should both restart PremiumFeatureOverlay.